The restart lambda for the boxed text field still targets placeholder types (Shape, FontFamily, TextFieldStyle, a custom Composer) and a lowercase boxedTextField method that takes a trailing Integer. Now that the UI code builds against the real Compose runtime, this callable no longer lines up with the actual BoxedTextField composable. Recomposing that field breaks, which blocks headless UI tests that invalidate and flush screens. The lambda should re-run the real BoxedTextField with its stored values under Compose's calling convention, so the field recomposes like any other composable.

Today ContentLambda stores fourteen values and, when invoked, forwards them to SimpleTextFieldKt.boxedTextField with the composer cast to the old Composer type and the second argument cast to Integer, then returns whatever that call returns. The real composable is BoxedTextField. Its parameters are a TextFieldValue, a FontWeight and a VisualTransformation where the old lambda has Shape, FontFamily and TextFieldStyle. It takes androidx.compose.runtime.Composer, and its last three ints, after the composer, are the changed flags and the defaults mask. The old call passes the composer after all the ints, so it probably fails to link or passes the wrong values into the flag slots. The same Composer mismatch is being fixed at a call site in LoginViewKt, which now casts to androidx.compose.runtime.Composer explicitly.

The field names don't fit their contents. shape holds a TextFieldValue, fontFamily a FontWeight, textStyle a VisualTransformation, and labelRes, iconRes and changedFlags are really the changed, changed1 and default values. I'll only retype the fields and keep the names, because other code probably builds ContentLambda by position and renaming isn't needed for correctness. The class comment will say plainly that the last three ints are flags and defaults.

The invoke body has to follow what the Compose compiler expects of a restart lambda. The first changed word goes in as updateChangedFlags(labelRes | 1), which sets the force bit so the body actually re-runs. The second goes in as updateChangedFlags(iconRes), and the defaults mask goes in unchanged. The composer comes before those ints. The changed argument that invoke receives is ignored, since the stored flags are authoritative, and the doc comment will say so. BoxedTextField returns void, so invoke returns Unit.INSTANCE explicitly instead of the call's result. Function2 becomes kotlin.jvm.functions.Function2, so the Compose runtime can register this as the scope's update block. Only the composer cast can throw now; the old Integer cast on changed goes away.

A test should put a screen containing BoxedTextField into the headless harness, call invalidate and flush, and check that the field comes back with the same text and enabled state. That proves the restart path replays the stored arguments rather than crashing or being skipped. It is also worth checking that invoking the lambda with a non-Integer changed argument still works, since that value is no longer read.